Group-chat tests cannot run today. The login path ends at MainActivity, but nothing runs the background service that the login starts. So friends and groups never sync, membership pushes are never handled, and screens that bind the service get nothing. Tests need that service running the way the system would run it.

The test base's login helper follows LoginActivity through SplashActivity to MainActivity and stops there. Under Robolectric, a startService call is only recorded on the application shadow and is never run. IecimService therefore never gets created or receives onStartCommand, which is where it probably syncs friends and groups. The new group tests wait for one ClusterVo and two FriendsVo rows, and those would never show up. Any activity that binds the service would also get no binder.

I plan to add a static helper in ImTestBase. It takes the next started service intent from the application shadow and asserts that the intent targets IecimService. It then builds the service with that intent, calls create() and startCommand(0, 1), and registers service.onBind(intent) under the intent's component with setComponentNameAndServiceForBindService, so screens that bind it get this same instance. The helper returns the service. I keep it separate from login() so that tests which don't need syncing stay unchanged, and callers like loginSynced invoke it right after logging in. A test should pin down that the sync fills the database and that bound screens see the pushes.